In the gallery picker, selecting or deselecting an item leaves the number badges on other visible items stale until they scroll off and back, so the shown order is wrong. Also, recycled non-video cells sometimes show a leftover video play-time label. Both should display correctly straight away.

The selection toggle in GalleryAdapter flips getItem(position).isSeleted, adds the item to or removes it from selectedItems, and sets groupSelected visibility on the tapped GalleryItemView. It never tells the adapter the data changed. The existing comment admits that the other visible badges keep their old numbers until rebound. Removing an item in the middle shifts everyone after it, so those badges go wrong. Updating each visible child by hand would mean walking the parent's children and recomputing indices. Calling notifyDataSetChanged() at the end of the toggle is simpler and reuses getView's existing binding. I also update the comment to match.

The full refresh makes a second bug in getView show more often. When an item isn't a video, videoPalyTime is never reset, so a recycled view keeps its VISIBLE state and old text. An else branch that sets it to GONE fixes that. A test should deselect a middle item and check the later badges renumber, and check that an image cell bound into a view previously used for a video shows no play time.